In X3MileChangeActivity, the first parameter of onColorSelected is named `str`. That name hides what the value is: a mileage-unit label or a currency label, depending on `type`. Rename it so the callback reads clearly, and keep the behaviour exactly as it is.

Today onColorSelected takes `str` and `code`. When `type == 0`, it maps `str` to "km" if it contains "km" and to "mi" otherwise. It saves that under "MileageUnit" and passes it to updateUnit with "defaultMileageUnit". In every other case it saves `str` as "MoneyUnit" and `code` as "MoneyCode", then calls updateUnit with "defaultCurrencySymbol". The only problem is readability. `str` says nothing about the value, and the comments already talk about "the unit string" and "the currency label".

I'll rename the parameter to `unit`, since in both branches it is the chosen unit's label. That suits both branches better than something currency-specific. The rename stays local to the parameter list. Java callers bind by position, so the interface and its callers probably need no change, but I'll check whether the interface declaration should use the same name. The km/mi mapping, the save-before-server order and the keys all stay the same. A test only needs to confirm that the same values reach SpHelper and updateUnit as before.